In SenderApplyActivity, the onActivityResult override uses the parameter names arg0, arg1 and arg2. They hide what each value means, so the request-code switch and the result checks are hard to read. The method should use descriptive names, and its behaviour must stay exactly the same.

Right now onActivityResult takes (int arg0, int arg1, Intent arg2). It skips everything when arg1 equals RESULT_CANCELED. Otherwise it switches on arg0: 0 sends arg2.getData() to startPhotoZoom, 1 handles the camera shot after an external-storage check, and 2 calls saveBitmap(arg2) only when arg2 is non-null. It always forwards the three values to super. The comment above has to spell out that the request codes are 0, 1 and 2, because the names carry no meaning. I'll rename the parameters to requestCode, resultCode and data, matching the framework's own signature. That is a pure rename, so the override signature and the call to super must use the new names too.

The case 1 branch probably doesn't use arg2, but I still need to check its body and rename any reference it makes. Otherwise it won't compile. No logic changes, so the existing edge cases stay exactly as they were: a cancelled crop leaves the old photo, a null crop intent saves nothing, and case 0 calls data.getData() without a null check. I won't touch those in this change. If there is a test, it only needs to confirm that each request code still reaches the same handler.